A button inside a row of an editable contents list in a form does not run its node on that row's object. Tapping it in the second row of a client's contacts should change that contact only and leave the other rows alone.

ContentFramePage is the frame that holds one row or cell of a contents list. It receives a dataId with its layout and parent, but it does not keep it. It also does not take part in the view-container lookup that controls probably use to learn which object they belong to. A button in a row probably walks up its parents looking for an IXoneViewContainer. It either finds nothing or reaches the form's own container, so the node runs on the wrong object, likely the form's object or the first row.

The fix is to make ContentFramePage implement IXoneViewContainer, store dataId in the setter that already receives it, and return that id from getObjectId. This is a better fit than looking the object up by position, because rows can be reordered or recycled. I still need to check how the button code resolves the container and how it turns the id back into an object.

The test taps the button in the second contact row of "Alfa Motor" and waits until that contact's NAME gets " *" appended. It then checks that the first row's NAME is unchanged.